The script binding classes for DOM and SVG objects disagree on what the same things are called. One binding's delegates dispatch through `apply`, another's through `call`. Value wrapping is `wrapValue` in some bindings and `toScript` in others, and the hooks for registering members and for initializing a value differ too. The SVG point list binding is one of these. This makes bindings hard to read side by side and easy to get wrong when writing a new one. Every binding should use one shared vocabulary, and script-visible behaviour must not change.

In the point list binding, each member is an anonymous delegate. Its overridden `apply(Object, Object)` casts the target to `SVGPointList` and the arguments to `ScriptValue[]`, then hands off to a private `call` helper. The `length` and `numberOfItems` getters box the integer with `Operators.boxing` and pass it to the base class's `wrapValue`. The options collection binder does the mirror image: its delegates override `call` and forward to a private `apply`, and it wraps values with `toScript`. Because the names swap roles from file to file, you cannot tell what a method is for from its name.

The shared delegate interface and the binding base class are settling on one delegate method name and one value-conversion helper. Every binding, this one included, has to follow, or its `@Override` annotations stop compiling. I'll rename the six delegate overrides and the two wrapping calls here. I considered keeping the old names as aliases on the base class and leaving this file alone, but that preserves exactly the drift this work is meant to remove. The private `call` helpers in this file aren't part of the shared contract, so I leave them as they are. Nothing else in the file needs to move: the casts, the boxing of the length and item count, and what each member forwards to all stay the same.

Other bindings need the same treatment, including the member-definition hook, the value-initialization hook, and the `getContext`-to-`getBrowser` switch in the number list binding. Any binding that hasn't been updated will probably surface as a compile failure. A test should check that script reading `length` and `numberOfItems` on a point list still gets a number, and that calling each list method from script still reaches the underlying `SVGPointList` with its arguments intact.